When a recommended car fails to load, for example because the server can't be reached, the screen shows a progress spinner that never goes away and no explanation. The failure should instead stop the spinner and show an error message, so users know the load failed.

In RecommendedCarFragment, handleResource only reacts to status 0, where the item is stored and shown, and status 2, where the content view is hidden and progressBar is shown. Any other status falls through untouched, so the spinner stays visible. The view model's observer also never publishes anything unless both the call and body succeed and the items list is non-empty. A network failure or an empty list therefore produces no resource at all. I'm making the observer publish Resource.error("Something Went Wrong!", null) in every other case, returning early after a success so it doesn't overwrite it. In the fragment, a final else branch hides progressBar and puts the resource's getMessage() into tvError.

I'm using a catch-all else rather than checking a specific error status. That way any non-success, non-loading state ends the spinner. The content view is already hidden from the loading state, so I leave it alone. A test should stop the stub server, open SimilarCarsActivity with a guid, and wait until tv_error has text. It should then assert that progressBar is GONE, and restart the server on the same port afterwards.